Choosing a starting tab when opening the main tab screen does not work reliably: other screens, such as the settings page, send the tab under an extra key that the main screen does not read. The main screen should honour that key, and an integer tab index (0 home, 1 square) should open home.

Right now `tabFrom` reads `extras.get(EXTRA_TAB)` with `EXTRA_TAB` set to "tab". It accepts a `TabType` instance and, per the class comment, the type's name. Anything missing or unrecognised falls back to home. My understanding is that the settings page and probably other launchers put their value under "key_tab", so the main screen never sees it. I need to confirm that by searching the callers. I could read both keys, but changing the constant to "key_tab" keeps a single name. Callers that already reference `ActivityTabMain.EXTRA_TAB` then stay correct without edits. Any caller that hard-codes the literal "tab" would stop working, so I need to look for those too.

The settings page sends an integer index: 0 for home, 1 for square. This version has no square page, so both should open home. The existing fallback already returns home for values it does not recognise, so integers need no new branch. I only need to update the class comment and the comment on `tabFrom` so the behaviour is intentional and documented. A test should check four things: a `TabType` under "key_tab" selects that tab, its name does the same, integers 0 and 1 open home, and a value under the old "tab" key no longer changes the tab.